If the user leaves the splash screen before its delayed network check fires, for example by pressing back, the check still runs against a finished activity and can show a dialog or start navigation. Leaving the splash early should cancel that pending work so nothing happens afterward.

Right now Splash_Screen posts a Runnable through an anonymous new Handler() with a 5000 ms delay. That Runnable gets the ConnectivityManager and then shows the offline dialog or moves on. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed first, the Runnable still fires. It holds the destroyed activity, calls getSystemService on it, and may try to show a dialog on a window that is gone. That is probably a WindowManager crash, or at least a leaked activity for up to five seconds.

I'll keep the Handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every post on that handler, and this is the only post the handler makes, so that's enough. I'd rather not add an isFinishing() guard inside the Runnable, because that still keeps the activity referenced until the delay ends. A test should finish the activity before 5000 ms, advance the main looper, and check that no dialog appears and no new activity starts. I'll also update the comment so it says leaving early cancels the check.